The credit card key-value mapper still builds FaceLiftKeyValueUIModel using the model's old property names. These include keyFontColorRes, keyFontTypeFaceEnum and the end-padding fields. The model's constructor parameters are being renamed and simplified, so this call site no longer matches it. It needs updating so the card component keeps rendering its semi-bold, same-colored key/value rows and the project still compiles.

Right now the mapper passes valueFontColor into both keyFontColorRes and valueFontColorRes. It passes KeyValueFontTypeFace.SEMI_BOLD into both typeface fields, picks the font size from useLargeValueSize, and explicitly sets keyEndPadding and valueEndPadding to R.dimen.margin_0dp. The UI model is probably being reshaped in the same change: the color and typeface parameters become keyColorRes, valueColorRes, keyTypeface and valueTypeface, and the per-side end padding parameters go away. My guess is that zero padding becomes the default or is no longer configurable there. I'll rename the arguments and drop the padding ones rather than adding compatibility aliases, since the call site just follows the model.

The font size arguments keep their current names and logic. I need to check that dropping the padding doesn't change layout. If the model's new default isn't zero, these rows would gain spacing. I also need to find every other caller of FaceLiftKeyValueUIModel, including buildVirtualLimitItems, and update it the same way. A mapper test should assert the colors, the semi-bold typefaces and the font size resources for both values of useLargeValueSize.